The boost response handler's constructor types no longer match the state the mining screen passes in. Its third flag now carries a text value rather than a yes/no flag. Its two timestamp states are declared only as the plain mutable long state. The handler must take these again so the screen compiles and wires the boost flow correctly.

Right now BoostResponseHandler declares flagN as MutableState<Boolean>. It declares lastBoostTime and elapsedTime as ParcelableSnapshotMutableLongState, which is a concrete implementation. Across the mining package the matching parameter in sibling classes is becoming MutableState<String>. That includes ClaimResponseHandler.flagN, ClaimRewardAction.flagS, MiningClaimAction.hasError, MiningUpgradeAction.hasFailed and BoostResponseHandler2.progressState, so this handler has to follow or the caller won't type-check. For the two long states, the general MutableLongState interface is the better type. It accepts whatever the screen's mutableLongStateOf produces, without tying the handler to a specific class. The new MiningUi.fetchMiningStatus also takes MutableLongState. BoostTokenCallback goes the other way and narrows to the Parcelable type, so the construction sites still need checking for compatibility.

Inside invoke, anything that assigns true/false to flagN or compares it as a boolean has to switch to string values. I need to find what text the handler should store there, and whether it still needs checking. The long states keep the same read/write API, so their uses should be unaffected. Swapping the import is the only other edit. A test should confirm that a boost response updates flagN with the expected string and sets lastBoostTime and elapsedTime through plain MutableLongState instances.